In the major-selection dialog for a school, tapping "加入志愿表" (add to the volunteer form) on a major changes the button to "已加入志愿", but nothing is actually added to the form. The school and that major should really be saved to the volunteer form, so the label tells the truth.

Right now SelectMajorDialog builds a DiaMajorAdapter and fills it with the first group's majors. The adapter's click handler only restyles the button: it swaps the background and changes the text and icon. Nothing reaches VolunteerHelper, so the form stays unchanged. The adapter has no school context, and the dialog does. So the adapter should only report the picked Zy through an optional callback. The dialog then calls VolunteerHelper.addSchool with its own item, the admission rate formatted as a percentage, and its type. Putting the school lookup inside the adapter would tie it to the dialog's data, so I am not doing that.

This dialog is not opened from a slot on the form, and group 0 stays selected. So I pass 0 for the two positional arguments and an empty string for the batch. I should check that addSchool reads those values as "no slot" and does not overwrite the first entry. If item is null, nothing happens. A test should open the dialog from a recommendation card, tap add, and check that the form then holds that school and major with the card's type.